The mission photo submit screen no longer builds against the updated picker toolbar and decorator base classes. Those classes now expose the hosting presenter, the list size and the string-resource helper as Kotlin properties, and view lookups now come back as nullable. This decorator has to follow that API again, with no change in behaviour: the accent background, the "add" button label, the selection count, the sheet dismissal and finishing the activity all stay as they are.

The decorator still calls the old accessor-style API. It uses getSelf() in three places: to set the accent background on the activity's content view, to reach the last presenter's decorators so the MissionFabDecorator sheet can be dismissed, and to finish the activity. It labels the button with asString() as a function. It also overrides getListSize() to return selected.size. The base classes now offer these as properties, so the override no longer matches anything and the other calls fail to resolve. Sibling decorators such as PhotoPickerDecorator2 are moving the same way, to self, property access, and an explicit !! on findViewById results, so I'll follow that pattern here rather than add local shims that call the old names.

The fixes are mechanical. getSelf() becomes self. asString() becomes the asString property. The getListSize override becomes an override of the listSize val, with a getter that reads selected.size each time, so picks made through the shared selected set still show up. The content-view lookup now returns a nullable, and I'll assert it with !! since android.R.id.content always exists once the activity has a view. The dismissal stays inside runCatching, so a missing presenter is still skipped, a failed cast is still reported and finish() still runs. A test should check that listSize tracks the selected set after picks and after clearing it, and that the submit path finishes the activity even when dismissing the sheet throws. Other implementers of the picker toolbar probably need the same listSize update, which still needs a look.